When a login succeeds, r_pid should become an empty string if the Rocket SDK has no open ID. Today that case gives the literal text "null" instead, and the ID is looked up twice. The singleton instance reference should also be published reliably across threads.

In the success branch, r_pid is set from String.valueOf(Rocket.getInstance().getSdkOpenId(mContext)) and compared with null. String.valueOf never returns null; for a null argument it returns "null". So the empty-string fallback can never be chosen, and a missing open ID is passed on as the four-character text "null". The SDK is also called twice for one value. The r_token line just below already shows the intended pattern: check the raw value for null, then fall back to "".

I will call getSdkOpenId once and keep the result in an Object local. I check that raw value for null and only then convert it with String.valueOf. This covers whatever type the SDK returns, so no cast is needed. Separately, I am marking mInstance volatile. That helps if getInstance uses double-checked locking, which I still need to confirm. A test should stub a null open ID and expect r_pid to be "", and stub a real ID and expect its string form.